Call sites around the UI use a scattering of names for the same no-ripple click modifier: clickableNoRipple, clickableWithNoRipple, customClickable, clickableIf. That makes the code hard to read and easy to break when one helper is renamed. We want every screen, including the profile buttons here, to use one consistent name for a click with no press feedback.

In this file, ChatButton and FollowButton both chain clickableNoRipple(onClick = onClick) after the clip and background and before the padding. The shared helper in the common package is being renamed to noRippleClickable. It takes an optional enabled flag that defaults to true and an onClick lambda, and it calls clickable with a null interactionSource and a null indication. Once the helper carries the new name, the old import and calls here stop compiling. So I swap the import and both call sites to noRippleClickable and keep the named onClick argument. Leaving enabled at its default keeps the buttons always clickable.

I keep each call in the same place in the modifier chain, so the clickable area and the padding behave as before. Other screens make the same switch from customClickable, clickableWithNoRipple and clickableIf. Whether clickableNoRipple and the other old names are still defined elsewhere needs a look, so stale aliases don't linger. A compile of the whole module is the real check here. A UI test could also confirm that a tap still fires onClick with no ripple drawn.